The generic `request(path, callback)` in ApiPresenter carries its own hand-written bridge from the client's callback to `RequestCallback`, adding an extra hop to the UI thread. It should relay success and failure like the other requests do, with one shared path.

Today `request` posts an empty field map through `ProcessWise.postJson` and passes an anonymous `ByMexican<String>`. That listener wraps both `ventrodorsal(data)` and `hula(code, msg)` in `activity.runOnUiThread` before calling `onSuccess` or `onFailure`. My understanding is that the client already delivers these callbacks on the main thread. If so, `runOnUiThread` just runs the lambda right away. The wrapper adds nothing except a second copy of the success and failure mapping that can drift from the rest of the presenter.

I want to pass `RequestCallback.forward(callback)` instead. That keeps the mapping in one place rather than copying the anonymous class again. I also want to update the doc comment so it says the main-thread delivery comes from the client. Before relying on this, I still need to check two things. First, that `forward` maps `ventrodorsal` to `onSuccess` and `hula` to `onFailure` with the arguments unchanged. Second, that the client really does call back on the main thread for both outcomes, failures included. A test should confirm that each outcome reaches the matching callback exactly once, with the same data, code and message, on the main thread.